The help dialog in HistorySameDlg, and other places that build colored or styled text, call SpanUtils through terse one-letter methods such as a, o and i. These names are hard to read and hard to maintain. Callers should use the utility's descriptively named builder API instead. The dialog's text must stay the same: two label-and-description pairs, separated by a newline, with the same colors.

Right now the dialog builds its explanation text by calling `a(...)` to add text, `o(...)` to set a color, and `i()` to produce the final CharSequence. It adds two label/description pairs with a newline between them. Labels get `text_color_primary` and descriptions get `text_color_third`. A reader cannot tell what these names do without checking the builder. I'm moving this call site to the descriptive names: `append`, `setForegroundColor` and `create`. I keep the strings, the order, the newline and the color resources exactly as they are, so the rendered text does not change.

This is one part of a broader cleanup. Other callers move the same way. OddsListBean's odds and rate formatters do, and so does ScheduleAdapter, which also uses `setFontSize`, `setTypeface` and `setBold`, and drops its odd helper import. BaseAnalysisViewModel swaps `d0_2.d` for `StringUtils.isEmpty` and `c()` for `appendLine()`. I still need to check the remaining callers and the SpanUtils version itself, to confirm that each new name does what the old letter did. One case to check is that `setForegroundColor` applies to the segment appended just before it. I can't write a unit test for this easily. A check should at least confirm that the dialog still shows both pairs with primary-colored labels and third-colored descriptions.